The resume-talents list on the company side is out of step with the rest of the app. Its requests go through the older API method names for the talent list, the recommended-resume page and the company's position names. The API is moving to resume-oriented names, and this screen has to follow for the build to keep working. The page number it sends also does not come from the counter that the list's paging logic advances, so loading more or refreshing can fetch the wrong page. Scrolling and refreshing should return the correct pages from the current endpoints.

Today the fragment builds its request maps in three places. The plain list and the recommended page both put "pageNum" from a field named pageNum, with "pageSize" fixed at 10. The list calls getTalentList, the recommended page calls getTalentListPage, and the position-name lookup calls getCompanyAllList with the company id. Each result goes through YzbRxSchedulerHepler.handleResult() into a callback that is registered with the InterviewPresenter. The API interface is being renamed across the app. Comments are moving to getUniversalHelpComments and question records to getChapterPaperReports, for example. So these three calls become getResumeList, getRecommendResumes and getPositionNamesByCompany, which describe what the screen actually loads.

The paging value is the other half of the problem. The list base class probably drives load-more and refresh through pageIndex; the new dynamic-manager activity, for instance, sends "pageNum" from pageIndex. If pageNum is not what BaseRecommendListFragment increments and resets, the server keeps getting a stale page. Then refresh may not return to the first page, and load-more may repeat rows. I'll read from pageIndex in both request builders and keep the "pageNum" key and the page size of 10 as they are. I won't add a separate counter, because that would only duplicate state the base class already manages. The city handling stays as it is: -1 means the city goes by name, and any other value, including the initial 0, goes as cityId.

Before the switch I still need to confirm three things: that the renamed API methods take the same string map, that their results match what FindTalentsCallback, FindTalentsPageCallback and ListCallback expect, and how pageIndex is first set. A test should check that the first load and a refresh send the base class's starting page. It should check that each load-more sends the next value, and that both the plain and the recommended path send the same page for the same state. It should also check that the position-name request still carries companyId.